The generated view-binding classes for our fragments and list items, including the subscription confirmation screen, look up their child views through ids from `R.ViewIds` and a `ViewFinder` helper. That helper is called three different ways across the classes: `findChildViewById`, `findView` and `find`. We want every binding to use the standard resource ids and the one standard view-binding lookup, applied the same way everywhere. Then these classes match what the tooling and the rest of the codebase expect. The binding behaviour must stay exactly the same.

In this class, the bind method works through seven child lookups inside a labelled `missingId` block, from the check image down to the title text. For each one it first assigns `id` from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. As the comment says, this leaves `id` pointing at the view that was not found. Other binding classes do the same job with `ViewFinder.findView` or `ViewFinder.find`, and one of them uses the fully qualified `com.gardevel.android.R.ViewIds`. So the same operation goes through an id holder and helper entry points that differ from class to class. That inconsistency is the need.

I'm moving every lookup to `R.id` and `ViewBindings.findChildViewById`. That is the standard pair for generated bindings, and it takes a typed result, so the plain assignments here need no casts. I could have settled on one of the `ViewFinder` methods instead. But that would keep a helper with three spellings of one operation and tie the bindings to it. In this file the structure stays as it is: the same seven views, the same order, the same `break missingId` checks and the same local types (`ImageView`, `Button`, `TextView`). Only the id source and the lookup call change. In the other classes the explicit casts in the subscription details binding, the nested `PartialSubscriptionPlanBinding.bind` call and the root `ConstraintLayout` cast all stay as they are.

The subtle point is the error path. The message built after the block reports whichever `id` was assigned last. So each assignment must still come immediately before its own lookup, and the order must not change. Otherwise a missing view would be reported under the wrong name. I also need to check the imports in each touched file. Probably the `ViewFinder` import goes away and the `ViewBindings` import comes in. Wherever `R` is imported, it must resolve to the app's `R` with its `id` class. Any remaining users of `R.ViewIds` or `ViewFinder` in the files I'm not editing by hand still need a look before anything is removed.

A test should inflate the layout and check two things. First, `bind` succeeds and every field is non-null with the expected type. Second, when the root is missing one child, for example the CTA button, `bind` throws with that view's resource name, not the name of a neighbouring view. Dropping the first and the last child in the order covers both ends of the break sequence.